In VideoExporter.cropTrack, the variable for where audio cropping starts is named correctTimeSeconds. It actually holds a sample index, not a time in seconds. A comment has to warn readers about this. The name should say what the value is, so the cropping logic reads correctly without that warning. Behaviour must stay exactly as it is.

cropTrack walks the audio track's sample durations and keeps a running currentTime. When currentTime > lastTime && currentTime <= 0, it records currentSample in correctTimeSeconds. That value then goes to CroppedTrack as the start index, with trimEndPoint as the end. The existing comment already says the value is a sample index and that only sample 0 meets the condition, so cropping always starts at the first sample. The name contradicts the comment, and anyone reading the CroppedTrack call could mistake the first argument for seconds. I'll rename it to startSample, which fits currentSample and the CroppedTrack arguments, and trim "Despite its name" from the comment.

This is a local rename only. The initial value -1, the condition, the fallback that returns the uncropped audioTrack when the video header can't be read, and the trimEndPoint logic all stay the same. Nothing outside the method refers to the local, so no other code is affected. Any existing test of cropTrack should give identical start and end indices after the rename.